The playback code in this video-view class is hard to follow because callback and helper parameters carry meaningless names: arg0/arg1 in the error handler, i/i1 in the player's onError, o/obj/obj1 in the ReqInterface dispose and fail callbacks, plus obj/obj1 and s as locals for position, duration and the song's url_code. Readers have to guess which object is the response, the status code or the message. These names should say what they hold, matching the media player's what/extra convention, with behavior, logging and toast text left exactly as they are.

The file has several anonymous ReqInterface callbacks: two dispose/fail pairs for the PLAY request, one for the first playback request, and one for TOPICS_TOPICSSONG1. Each takes a String named o, o1 or o2 in no fixed pattern, followed by two Objects named obj and obj1. From how they are used, the first Object in dispose is the JSON payload, since it is passed to DataFactory.getInstanceByJson, SongInfoUrlBean.objectFromData and SongListBean.objectFromData. In fail, the first Object is switched on against strings like "1005" and "10000", so it is a status code. The second Object is what gets shown in the toast and logged on failure, so it is a human-readable message. The leading String is the label each call site passes, such as "获取播放地址" or "获取专题列表", so title fits it.

I'll name them title, response and message in dispose, and title, status_code and message in fail. The snake-case status_code is a little off for Java, but it reads closest to the server-side field it mirrors. I'll use it the same way in every fail override so the callbacks look alike. I'm not touching the ReqInterface declaration itself. Java parameter names in overrides don't have to match the interface, so this stays within one file. It would be worth checking later whether the interface's own parameter names should follow the same pattern.

For the media player, the IMediaPlayer.OnErrorListener convention is (mp, what, extra), and the toast and log strings already print "what:" and "extra:". Naming the onError parameters and dealWithErrorPlay's arguments what and extra makes the code match its own messages. Inside dealWithErrorPlay, the only use of the two values in the part I'm changing is the debug ToastUtils line. Before renaming, I'll confirm nothing else in the method still refers to arg0 or arg1.

Vedio_collect reads the current position and the duration into longs called obj and obj1. I'll rename them position and duration. The -1 checks and the "position/duration" string format stay the same; only the identifiers change. In TOPICS_TOPICSSONG1, s holds getThisSong().url_code, so urlCode fits. In its dispose I'll also rename the local dianBoyInfo to songInfoUrlBean, because there it is a SongInfoUrlBean, not song info. I'm leaving dianBoyInfo alone in the other PLAY callback and as Vedio_collect's SongInfo parameter, to keep this from spreading. Those spots are good follow-ups.

Edge cases: the renames must not collide with anything in scope. The anonymous classes already close over songinfo1, nsSoongs and fields like NewPlayListBoolean. None of those is called title, response, message or status_code, but I'll check outer fields for message or title anyway, since shadowing would compile without complaint. Inside the Toast calls, getContext() and the toString() calls stay exactly the same, so the runtime behavior is identical. That includes the null-pointer risk if the message argument is ever null, which I'm not changing here.

There is no behavior to test, so the check is mostly mechanical. The project should compile. A search should find no leftover references to the old names in these methods. A smoke run should show that a playback error still logs "主屏 onError -> what:… extra:…" with the same values, and that a failing PLAY request still shows the server message in a toast and still routes "10000" to loginOut.